The preference change listener carries dead statements: a bare getClass() call on the monitor that does nothing useful, and a redundant double cast of the host's time source. They obscure the logic and should go, with behaviour left unchanged, as part of a wider readability cleanup.

In the loop over subscriptions, the listener takes the subscription's monitor and keysByFile. It then calls owner.getClass() and ignores the result. After the key filter it casts host.first to TimeProvider and then to SystemTimeProvider before another discarded getClass(), reads System.currentTimeMillis(), and records -1 with that time through the ChangeRecorder in host.second. The bare owner.getClass() only serves to throw when owner is null. I drop it because owner.host is read a few lines later and would throw anyway. The one difference is timing: for a subscription whose key is filtered out, a null owner would no longer throw. The intermediate TimeProvider cast adds nothing, since the outer cast checks the type.

I keep the getClass() on the SystemTimeProvider for now. It still enforces the cast and the null check on host.first, and changing how time is read is a separate step. The same tidying is going through other files, such as the getClass() calls and unclear names in SwitchFactory. A test should check that a watched key in a watched file records exactly one -1 entry with the current time, and that unwatched keys or files record nothing.